The global floating-window manager needs to build and read cleanly. Right now it reaches the application object and the main thread through helpers with unclear names. It also relies on a per-activity container lookup that does not resolve. Because of this, floating windows cannot be attached to, hidden in, or cleared from an activity in a dependable way.

The wanted behaviour is as follows. Each activity gets exactly one floating-window container on its content view. That container reserves a larger bottom inset on the main screen than on other screens. Hiding and restoring by tag keeps working on the UI thread.

Today the manager's init block registers activity lifecycle callbacks through `com.google.firebase.b.h()`. On destroy, those callbacks clear `activity.floatWindowContainer()`. `hideAllWindowView` and `restoreAllWindowView` wrap their bodies in `s_2.a { ... }`, whose meaning is unclear from the name. Several places call `floatWindowContainer()` on an Activity, including the destroy callback and `targetActivity?.floatWindowContainer()` in restore. As far as I can tell, nothing in this file or its imports supplies that extension, so the calls probably do not resolve. That makes the missing lookup the real gap, with the unreadable helpers a second problem.

For the application object I'll use `ReelsApp.instance`, which states the intent directly. For thread hopping I'll use `ThreadUtils.runOnUiThread`. The existing comments already expect the hide/restore bookkeeping to touch views and a shared tag set. Running that bookkeeping on the UI thread keeps `hideWindowViewTagSet` changes and the visibility flips in order. The tag rules stay as they are: the first tag hides the container, and only removing the last tag shows it again. I still need to check that `ReelsApp.instance` is set before any manager instance is created, because init runs at construction.

The container itself becomes an internal, `@UiThread` extension on Activity. It finds `android.R.id.content` and returns null if that view is absent. It looks for an existing child with id `R.id.float_window_container_global`. Looking up by id, rather than caching a reference, means repeated calls reuse one container per content view. This holds even after the activity re-creates its views, and containers never stack. When no container exists, it creates a `FloatWindowContainer` with 5dp horizontal and 50dp top padding. The bottom padding is 116dp for `MainActivity`, probably to clear its bottom navigation, and 50dp elsewhere. It then assigns the id and adds the container to the content group. Callers already use safe calls, so a null return from an activity without a content view is harmless.

This brings in several new imports: `Looper`, `ViewGroup`, `UiThread`, `R`, `ReelsApp`, `MainActivity` and the `dpToPx` extension. `R.id.float_window_container_global` must exist as an id resource. Whether it does still needs a look. Related views elsewhere are getting the same treatment, with readable banner setters replacing direct option writes. I'll keep this file consistent with that direction.

Tests should pin down several behaviours. Two calls on the same activity return the same container, and only one child with that id is added. The bottom padding differs between `MainActivity` and another activity. Hiding with two tags and restoring one leaves the container gone. Restoring the second makes it visible. Restoring a tag that was never added changes nothing. Destroying an activity empties its container.